Screen transitions in GamePaiMai's back handling call mainCanvas.process_set with a bare 9, and the same magic numbers recur across many screens. A reader can't tell which screen 9 means, and one mistyped number sends the player to the wrong screen. Transitions should name their target screen.

Right now GamePaiMai leaves the auction screen in two places, and both call process_set(9). One is the KEYCODE_BACK case of the key handler. The other is the touch path, when drawBack.isKeyDown(event) fires. Elsewhere 9 is the mode/game-UI hub. GameShop even compares whsint against 9 to decide how to leave. So the number works as a screen id, but nothing in the code spells that out. I'll replace it with a named constant on MainCanvas, GAMEUI_MODE, alongside names like SCREEN_MENU, SCREEN_GAME, GAMEUI_SHOP, GAMEUI_BAG and GAMEUI_CHOU for the other ids.

I don't want an enum or a redesign of process_set. Its int signature, and comparisons like whsint == 9, would ripple everywhere. Plain int constants keep behaviour identical and are a pure rename. Each constant must equal the literal it replaces, so GAMEUI_MODE has to be 9. Other screens make the same swap: GameRenWu, GameBag, GameChou, GameShop, GameLao, Teach, Voluation and the dialog code. A test could confirm the constant values and that BACK on this screen still reaches the same screen.